In the photo editor, "save as" currently saves straight away without asking the user for a name, so a copy can't be kept beside the original under a different name. Choosing "save as" should let the user see the destination folder and pick a file name and extension. An empty name should be refused with a message.

Right now onOptionsItemSelected in EditActivity handles save_as by calling saveImage(null) directly. That writes to whatever savePath already holds, and the user is never asked anything. I'm adding a dialog that shows the folder the image lands in (the parent of the uri's path, falling back to savePath). It prefills the name and extension from savePath. On confirm, it sets savePath to the chosen file and then calls saveImage. The check for an empty name happens in the positive button's click listener, which I set after the dialog is shown rather than through the builder. That way a refusal can show a toast and leave the dialog open instead of closing it. An empty extension means the name is used as it is, and reusing the same name saves over the file. The class comment has to describe the new flow.

The test should fill in the name field empty and check for the toast "The name cannot be empty". Then it sets "Copy" and confirms. It waits for the editor to finish and feeds the result back to the folder activity. Last, it waits for the "File Saved at :" toast with the path of Copy.png. It asserts that the new file is non-empty and that the original photo still exists.